CpuInfo opens sysfs/proc files with a BufferedReader to read the CPU name and core 0's value, but it never closes them. Each call leaks a file handle. The readers should be released once the line has been read, so repeated queries don't pile up open descriptors.

In CpuInfo, both reading methods wrap a FileReader in a BufferedReader. One takes the first line and splits it on colon-plus-whitespace with a limit of 2 to get the CPU name. The other trims core 0's sysfs line. Neither method closes its reader, so every call leaves a descriptor open until garbage collection happens to finalize it. In a screen that refreshes, that adds up.

The smallest fix is to call close on the BufferedReader right after readLine. Closing the buffered wrapper also closes the underlying FileReader. I'm not switching to try-with-resources here. That would reshape the existing catch blocks, and the methods' return values should stay the same. The trade-off is that if readLine throws, the reader still stays open, because close is skipped. A null line would also throw on trim before close runs. Neither path is covered by this fix, and I should say so rather than imply every exit is handled. A test is hard to write against sysfs, so at most I'd check that the returned values are unchanged.